Several test classes each carry their own copy of the same "run the main looper until a condition holds, for at most 10 s" loop. Two kinds of copy exist, one that only idles and one that also moves the clock on. These copies drift apart and are tedious to fix. The wanted outcome is one shared waiting helper that all the test suites use, with unchanged behaviour.

In DecorateTest, await polls the callable and asserts "timed out" once 10 s of wall time have passed. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper. The same loop appears in LiveTabTest, NetTest, Hb and Await. Wait and XBagSupport use a second version that sleeps 10 ms and calls idleFor(20 ms) on the main looper, so that delayed posts become due. I am putting both into one public class in com.elririx.travel, with until and untilAdvancing. This keeps the two behaviours apart instead of merging them. Idling alone does not run delayed posts. Always advancing the clock could change timing in tests that do not expect it.

Each await keeps its name and signature, so the call sites stay as they are. Each one now only delegates. Hb still idles the looper once before it delegates, and it should keep that. After this, the imports of assertTrue, ShadowLooper, Looper and Duration that only the loops used are unused and should be dropped. The existing suites should still pass, and a condition that never becomes true should still fail with "timed out".